Each query method in AgentConsumeTrackHelp hands back the shared rst field. When a query fails, the caller can get an old ResultSet from an earlier call, which looks like real data. A failed call should return null so callers can tell it failed.

Every query method (CountConsumeTrack, findConsumeTrack, findConsumeTracks) assigns into the instance field rst and probably returns it. When the query throws, the catch block only logs through XLogger, and rst keeps whatever an earlier successful call stored there. The field's own comment even documents this: after a failure it yields a prior result or null. A caller that checks for null then reads rows from an unrelated earlier query. That earlier ResultSet may already be exhausted or closed.

The smallest fix that keeps the shared-field design is to set rst to null in each catch block. That way a failure always yields null, and the comment gets updated to say so. Making rst a local in each method would be cleaner, but callers might read the field directly, so I'd want to check that first. A test should run a successful query, then force a failing one on the same instance, and assert that the return value is null.